The generated view-binding classes for our item and view layouts, including the collaborator timetable item, find their child views through a lookup helper in our own `util` package. They should use the lookup helper that ships with the AndroidX view-binding library instead. Today the bindings are tied to a project utility that has nothing to do with comparing things. That makes them differ from standard binding code and harder to regenerate or maintain. Behaviour must not change: the same required views must be found, and a missing view must still be reported the same way.

In this binding's `bind` method, each required child is looked up by id inside the `missingId` labelled block through `CompareUtils.findChildViewById(id, rootView)`. The ids covered are the two layout containers, the percent, position and time text views, and the progress bar. The result goes straight into a typed local (`LinearLayout`, `TextView` or `ProgressBar`) with no cast, and a null result breaks out of the block. The root itself is just cast to `LinearLayout`. The need is not a bug but a dependency: generated binding code leans on a project helper named `CompareUtils`. I want it to use `androidx.viewbinding.ViewBindings.findChildViewById` like stock binding output does.

The library method takes its arguments the other way round, `(rootView, id)`, so every call has to flip them, not just change its receiver. A mix-up can't slip through quietly, because one parameter is a `View` and the other an `int`, so the compiler rejects a wrong order. The library method is generic in its return type. That means the uncast assignments here, including the `ProgressBar` one the comment calls out, still compile, and no casts need adding. Some sibling bindings do cast explicitly. Those casts are harmless and I'll leave them as they are. I'm not wrapping the library call in our own helper, since that would just swap one indirection for another.

The `missingId` flow, the lookup order and the root cast all stay as they are. The first missing id is still the one left in `id` when the block is exited, and the exception after the block probably names it from that value; I should confirm that code is untouched. This file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'll still check the module's dependencies. The `util.CompareUtils` import goes away here.

The other binding classes need the same replacement. One of them also imports `ViewBinding` from a local `binding` package, and that should move to the AndroidX interface. Once no callers remain, `CompareUtils.findChildViewById` may be unused. Whether to delete it needs a look at other callers. A test should inflate the layout and check that `bind` fills every field with the right view. It should also remove one id, such as `textSVCollaboratorTimetabelProgress`, and check that binding fails and reports that id, so both the flipped arguments and the order of the missing-view report are pinned down.